Several methods in the song file tail reader store a value in a local variable only to pass it on or assign it on the next line. The same pattern shows up in other utility classes. This is noise that makes the parsing code harder to scan. The cleanup should leave behavior exactly as it is.

In the shine-information branch, the code reads an 8-byte field into a local `guide` and then hands it to `info.setGuide`. Further down, after skipping 1464 bytes, it reads a 16-byte field into `version` and then assigns that to `info.file_version`. Neither local is used again. I can pass the `readField` result straight into the setter or the field. The calls on `file` run in the same order, so the file position and any later `seek` do not change. I'm not extracting a helper or changing `readField`, because the goal is readability and nothing else.

The same inlining is being done in the other utility classes, such as the return temporaries and the redundant `maxTimes` copy. Those are separate edits. A test should read a sample tail and check that `guide` and `file_version` come out unchanged.